The presence title updater no longer builds after the navigation and index APIs were reshaped. The navigator now reports its screen under a different property, and folder screens carry a wrapped id rather than the raw key. Discord presence labels for the main screen and folders should keep working as before.

Right now updatePresenceTitle reads navigator.currentScreen twice: once to set state.isOnMain and once to pick the label branch. In the Folder branch it passes screen.folderId straight to shortcutIndexRepo.getEntity and getMetadata. The navigator now exposes the screen as current, which is probably part of a wider rename alongside rememberAppNavigator. SharedScreen.Folder's folderId also seems to have become a wrapper type whose raw key sits in value, while the repository lookups still take the raw key. I'll switch both reads to navigator.current and unwrap with folderId.value at both repository calls, rather than widening the repository signatures. That keeps the rename local to callers.

The behaviour should stay the same. isOnMain is still written before the lookup can suspend or throw. A missing entity still falls back to "Folder", and metadata is still fetched only when the entity exists. Other callers of currentScreen or the raw folderId need a check as well. A test should pin the main-screen flag, the "Folder" fallback, and a resolved displayTitle for an indexed folder.